Two getters in PlatformHelper, one for the app's version name and one for its package name, copy a field into a local variable only to return it on the next line. This is noise that slows readers down. The getters should return the field directly, with unchanged behaviour.

Both getters get the PackageManager from the activity and look up PackageInfo for the activity's own package with flags 0. One then copies info.versionName into a local called version, and the other copies info.packageName into packageName, and each returns that local. If any exception is thrown, it prints the stack trace and returns an empty string. The locals add nothing. I'll return the fields directly inside the same try block, so the catch and its empty-string fallback stay exactly as they are. Values that are null pass through the same way as before.

This is part of a wider cleanup of redundant temporaries and duplicate calls, so I'll keep it strictly non-functional. I won't add null coalescing or restructure the error handling. A test only needs to confirm that each getter still returns the PackageInfo value and still returns "" when the lookup throws.